On the custom course screen, if the user is not logged in, tapping submit opens the login screen. After they log in and come back, tapping submit again still acts as if they were logged out and sends them to login again. The submit should count a login made in the meantime.

At present, CourseCustomActivity reads userId from the "userId" shared preferences once, in initView, and keeps it for the activity's whole life. The loginText click handler checks userId == 0 and opens LoginActivity. When the user logs in there and returns, this activity is probably not recreated, so initView does not run again. The field stays 0, and every submit sends the user back to login.

The simplest fix is to read the preference again inside the click handler, just before the check. Refreshing it in onResume would also work, but that adds a lifecycle hook. It would also be easy to miss if the preference changes in another way. Reading at the point of use keeps the check tied to the current stored value. I keep the read in initView so anything else that uses userId earlier still has a value, and I update its comment to match. Fields are still sent as typed. A test should log in, return to this screen, tap submit, and check that the request is sent rather than LoginActivity being opened a second time.